The backup result observer, like many other observers and providers in the app, does its null checks through an unclear helper class, md.j_2, with one-letter methods such as d, b, e and j. Readers cannot tell what those calls do. The wanted outcome is that these checks call the standard Kotlin runtime null-check functions by their real names, with the same checks and messages as today.

In the backup result observer, a casts the emitted object to BackupResult and checks it with md.j_2.d(result, "result"). It then picks a context and a string resource for cases 1, 2 and 6, and checks the context from requireContext() and the string from getString the same way. Finally it shows the message through h.k_2.p. From the messages passed, j_2.d is probably the expression-value null check. I plan to call Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal directly and keep every message string exactly as it is. That includes the odd multi-line getString message, so any failure text stays identical. Control flow, the early returns and the resource IDs do not change. I am not adding a local wrapper, because another wrapper would only move the obscurity somewhere else.

The same helper is called across many other files, and each needs the right Intrinsics function. j_2.d and j_2.b map to checkNotNullExpressionValue, j_2.e maps to checkNotNullParameter, and j_2.j maps to throwUninitializedPropertyAccessException. Where nothing else uses md.j_2, its import goes. Imports of other md classes such as k_2 stay. Whether j_2 has other callers that still need converting needs a look. A test should check that a null BackupResult still throws an NPE whose message names "result", and that cases 1, 2 and 6 still show their own messages.